The app-launch screenshot run covers each bottom tab of the main screen, but on the Home tab it captures only the first of the Home page's own top tabs. The API docs and code examples pages never get captured. Each of those pages should also get a logged page summary and a saved screenshot, so their rendering can be checked.

Right now the loop in StartApp selects each bottom tab in order. For each one it calls idle(), logs the tab text with pages(activity), and writes the decor view under the type's simple name plus "-tab" and the index. The Home page has its own TabLayout, fragment_homepage_tablayout, but nothing ever selects its later tabs, so only the default first top tab is recorded. I'll look up that view after the bottom-tab screenshot and, only when i is 0, walk the top tabs from index 1. The instanceof check also covers the case where the view is missing. Each top-tab capture gets a "-top" suffix so file names stay distinct.

Those top-tab pages load their data from the content server on other threads, so idle() alone probably won't wait for them. I'll sleep for two seconds and then idle again before capturing. A fixed wait is crude, but there is no completion signal here to wait on. A check of the run should confirm that both top-tab images appear and show loaded content, not a spinner.